Across the codebase, view lookups still cast the result of findViewById explicitly, for example in CommonDialog's bindViews. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In CommonDialog.bindViews, each field is filled by casting the return of findViewById to its declared type: LinearLayout for layoutBackground, Button for the two buttons, TextView for title and message, and ImageView for icon. Since findViewById became generic, the target type is inferred from the assignment, so those casts do nothing. The lines just below, for dividerLevel and divider, already use the uncast form. I am dropping the casts so the whole method matches that style. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast.

The same cleanup belongs in the other places that still cast lookups, such as ShareAlertView, QrLoginActivity, ChannelListFragment and RedPacketDetailActivity. Local variables with explicit types infer just as fields do. A redundant (View) cast goes too. The IDs stay as they are, including the org.litepal.R references and the odd "negtive" spelling, because renaming them is a separate concern. No new test is needed. A normal build plus opening the dialog should show nothing changed.